The app's database implementation class no longer builds against the current code. Its schema setup and teardown call a static `SQLite.execSQL(connection, ...)` helper that probably does not resolve with the androidx.sqlite API the project now uses. Its type-converter map also asks `TaskDao_Impl` for converters through a getter call that no longer matches how that class exposes them. The class needs to compile again while creating and dropping exactly the same tables and indices, and while reporting the same converter requirements. The stored schema must not change, so existing installs are not forced into a migration or rebuild.

Right now `createAllTables` sets up the schema through a long run of `SQLite.execSQL(connection, "...")` calls. They cover the tables `sessions`, `scan_events`, `tasks`, `task_lines`, `task_keys`, `task_bindings` and `task_picked_cis`, their indices, and `room_master_table`, and then write the identity hash `5dc30fd8f703996a1e299c35372c8238` under the fixed id 42. `dropAllTables` uses the same static helper for its seven `DROP TABLE IF EXISTS` statements. `getRequiredTypeConverterClasses` fills a map with `CollectorDao_Impl.getRequiredConverters()` and `TaskDao_Impl.getRequiredConverters()`. The file imports `androidx.sqlite.SQLite` only for that helper.

The build problem has two sources. First, executing SQL on a connection is reached through an `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and not through the `SQLite` object. Second, `TaskDao_Impl` now exposes its converters as a property named `requiredConverters` and no longer through a `getRequiredConverters()` function. I still need to confirm that property exists on `TaskDao_Impl`'s companion with the type `List<KClass<*>>`. `CollectorDao_Impl` is a separate case: its call stays `getRequiredConverters()`, because nothing indicates its accessor changed. I should check it resolves as well, not assume the two DAOs match.

I could keep a local wrapper shaped like the old static call, but that only hides the real API and adds a second way to do the same thing. Calling `connection.execSQL(sql)` directly is the form the library intends, and each call keeps the SQL text. I therefore replace the import and rewrite each call as a receiver call, with the statement strings unchanged.

The part that has to stay exact is the SQL itself. Every CREATE statement and every default has to stay character for character, because validation compares against these definitions. That includes `syncState` `DEFAULT 0` in three tables, `kind` `DEFAULT 'recount'` in `tasks`, and `marked`/`pickedBarcodesQty` `DEFAULT 0` in `task_lines`. The identity hash string also stays the same, since the schema itself is not changing. If I touch any of these by accident, existing databases would fail validation or be treated as a different schema. The explanatory comments stay where they are, including the notes that `task_picked_cis`'s key excludes `lineNo` and that `room_master_table` is left in place on drop. The drop order doesn't matter, because no table declares foreign keys.

The other listed files change along with this one. `CollectorDao` gains `activeSessionByName`, and `CollectorDao_Impl` gets a matching query method. These don't alter the schema, so no new table or index belongs here. If any other place in the project still calls `SQLite.execSQL` or `TaskDao_Impl.getRequiredConverters()`, it will break the same way and needs the same change. A project-wide search for both is worth doing.

A test should open a fresh in-memory database and check four things. The seven tables and the indices `index_scan_events_sessionId`, `index_scan_events_cis`, `index_scan_events_syncState`, `index_scan_events_sessionId_itemKey`, `index_task_keys_taskId_key`, `index_task_bindings_taskId_key` and `index_task_bindings_syncState` exist. `room_master_table` holds a single row with id 42 and the expected hash. Inserting a session without `syncState` stores 0. After `dropAllTables`, the seven tables are gone and `room_master_table` remains. A second check should assert that `getRequiredTypeConverterClasses` returns entries for both `CollectorDao` and `TaskDao`.